On the e-prescription tab, the shared prescription panel also shows the chat screen's download and order-medicine controls. Tapping them on the tab does nothing. They should not appear there, so users never meet buttons that do nothing.

The tab fragment binds the shared prescription-download panel and wires only its own two buttons. btnDownloadPrescription gets a ViewClickListener and btnViewPrescription gets an ActionClickListener. The panel also holds llDownload and btnOrderMedicine. The chat fragment wires those two, but nothing in this fragment gives them a click handler, so they show up here as dead controls. The chat side has the mirror problem with the tab's two buttons and is being fixed the same way.

I could give the chat controls real actions on the tab, or split the panel into separate layouts. Either is much more work than the need calls for. Setting both views to View.GONE right where the tab wires its own listeners keeps the shared layout intact. btnOrderMedicine is now a LinearLayout, not a Button, but a visibility change works the same on either. Something else in the tab's code might make these views visible again later, and that still needs a look. A test should check that on the tab, llDownload and btnOrderMedicine are not shown, while the download and view buttons stay visible and respond.